The result-notification helpers in VerifyPhoneHelper take parameters with meaningless names like `s` and `s2`. Readers can't tell which argument is the error code, the message, or the token without tracing callers. Give them descriptive names so the callback contract reads clearly, and keep behavior unchanged.

Two helpers in VerifyPhoneHelper pass values to a ResultCallback. notifyFailure takes `code`, `s2` and the callback, and forwards the first two to onFailed when the callback is non-null. notifySuccess takes `s` and the callback, and forwards the string to onSuccess. The logic is fine, but `s2` and `s` say nothing. Implementations of ResultCallback elsewhere are getting names like code/msg and errorCode/errorMsg, so this file should match them.

I'll rename `s2` to `msg`, which pairs with the existing `code` parameter. In notifySuccess I'll name the parameter `token`, because in this flow the success value is probably the verification token. I should confirm that against the callers before settling on the name. This is a pure rename of local parameters: both methods stay final, the null check stays, and argument order is unchanged. No caller has to change, and there is no new behavior to test. A compile and the existing verification-flow checks should be enough.